The click handler that serves the group editor, the Bluetooth settings switch and the audio floor button no longer builds. The rest of the app has moved to renamed types and accessors: a new fragment base class, a renamed floor-state enum and setter, a renamed null-check helper, different native pointer fields and task submission calls, and a new getter on the settings switch. This handler still uses the old names. It should compile against the current APIs and behave exactly as it does now, so that saving groups, toggling Bluetooth and taking the floor keep working.

This handler is a single View.OnClickListener whose kind field picks the branch. One branch saves a group: it checks the entered URI, clones the group, writes the name, URI, type and three flags through PttpModuleJNI, then submits an add, update or replace task to pttp. Case 2 turns the Bluetooth adapter on or off. The default branch sends a TAKEN floor event to the audio settings fragment's audio control. All of that logic is correct. It just refers to names that the surrounding code no longer uses.

The sibling classes show the new names. CallDetailFragment now extends PTTFragment. AbstractSettingsFragment and CallDetailFragment use kotlin.jvm.internal.Intrinsics for their null checks. The other click handler calls setAudioState with FloorState.FloorEvent, and the settings fragment reads a SwitchSetting through getChecked. So the constructor parameter becomes PTTFragment, Checks becomes Intrinsics, handleFloorEvent with PttAudio becomes setAudioState with FloorState.FloorEvent.TAKEN, and isChecked2 becomes getChecked. I keep the target field's declared type as it is. The casts in onClick already pick the concrete fragment, and the constructor comment still holds: the kind must match the fragment that is passed in.

The native pointers need care, because the field names are not the same from class to class. In this file, PttpSipUri exposes swigCPtr. CallDetailFragment now reads nativePtr on PttpCall, so I do not assume one name fits every wrapper. For the group, I replace the separate contactPtr and groupPtr fields. The PttpContact setters get their pointer from PttpContact.getCPtr(result), which gives the contact view of the group. The PttpGroup setters use result.cPtr. I expect getCPtr to give the right pointer for the base class, but I still need to check that against the wrapper hierarchy. The old isUnset() convenience method on the group goes away. I call PttpModuleJNI.PttpGroup_isUnset with the group's cPtr directly, and keep the short-circuit order with the URI equality check. Task submission changes from enqueue to runOnExecutor, still with a null second argument, and each call keeps its null guard on pttp.

Some edge cases must keep working exactly as they do now. A validation result other than 0 still sets the error on nameEdit and blocks the save. The chat radio button still maps to type 0, and any other selection maps to type 1. The flags 1, 2 and 4 still carry one-to-many, auto-connect and permanent. The clone is still what gets modified, so the replace branch receives the original group unchanged. On the Bluetooth side, enableAdapter still runs only when the service is bound, the SDK is 18 or later, and PTTService.engine is not null.

Other code has to line up with this. Every place that constructs ClickHandler2 must now pass a PTTFragment. The group, Bluetooth settings and audio settings fragments probably already extend it, but I need to check that the whole project builds with them. FloorState must have a FloorEvent.TAKEN constant, and the audio control must expose setAudioState. The release path in the other handler suggests both exist.

Since behaviour should not change, tests should check it stays the same. Saving a new group should submit a ContactAddTask. An unset group, or one whose URI is unchanged, should submit a ContactUpdateTask. A group whose URI changed should submit a GroupReplaceTask that carries both the original and the clone. An invalid URI should show the error and submit nothing. Toggling the switch while the service is unbound should do nothing. Pressing the audio button should set the TAKEN state.